The GPS configuration screen no longer builds against the current base activity and libraries: every `findViewById` lookup it makes now comes back as a nullable type, so calls such as setting an image level, a click listener or a RecyclerView layout manager are rejected at compile time. The same problem hits the other configuration, archive and update screens. The screen should compile again and behave exactly as before. The dump toggle, save button, and elevation and horizontal lists should work unchanged, and a missing view should still fail immediately instead of being silently ignored.

Right now `GpsActivity` looks up its views inline with `findViewById<...>(R.id.…)` and calls straight into the result. It sets image level 1 or 0 on `iv_dump` depending on `config3`, and it wires click listeners on `iv_dump`, `btn_save`, `btn_add_elevation` and `btn_add_horizontal`. It also configures `list_elevation` and `list_horizontal` inside a `run` block. All of that assumes the lookup gives back something I can dereference directly. The lookup now probably resolves to a signature that returns `T?`, likely because of the base activity or library moves that also rewrite imports in the other screens. Once that happens, every one of these member calls is a compile error on a nullable receiver.

I could switch to safe calls (`?.`), but that changes behaviour. If a view id were ever wrong, the toggle or save button would quietly do nothing, and the screen would look broken without any crash to point at the cause. Before, a missing view blew up at the call site, and I want to keep that. The non-null assertion `!!` does exactly that: it throws at the same place the old dereference would have failed. Caching views in `lateinit` fields or moving to view binding would be cleaner, but it is a much larger restructuring across several activities for what is purely a typing fix. So I'm keeping the inline lookups and asserting non-null at each one.

A few spots need care. In the `run` blocks for the two RecyclerViews, the assertion has to sit before `.run` so the receiver inside the block is non-null and `layoutManager`/`adapter` assign normally. Inside the `iv_dump` click handler the view is looked up again to set its level. I'll assert there too rather than switching to the `v` parameter, so the logic stays identical. The level mapping also stays as it is, with 1 meaning on and 0 meaning off, both in the initial binding and in the handler. The handler keeps flipping `gpsConfig.config3`. The adapter calls in the add-button listeners are already null-safe on `mElevationAdapter`/`mHorizontalAdapter` and `mViewModel`, so they need nothing.

The same nullable lookups appear in `TuRangActivity`, `FilesActivity` and `UpdateActivity`, and they get the same treatment, alongside their import relocations. Any other activity still calling `findViewById` without an assertion will probably fail to compile the same way and still needs a look.

A test should pin down that the screen compiles and that the behaviour is unchanged. Binding a bean with `config3` true should show `iv_dump` at level 1, and false should show level 0. Clicking `iv_dump` should toggle both `gpsConfig.config3` and the level. Tapping the add buttons should append a row to the right list. Save should still go through `check()` before `setResult()`.